The nullness and range annotations in ClickUtil use short, unclear names (`@af`, `@x`). Readers and tools cannot tell what contract `isFastClick` and `isFastClickWithin` promise. I want the standard, self-describing annotation names there, matching the rest of the codebase, with click behaviour unchanged.

Right now ClickUtil imports `android.support.annotation.af` and `android.support.annotation.x`. It marks the `View` parameter of both methods with `@af` and the `long time` parameter of `isFastClickWithin` with `@x`. Those names say nothing about intent. They probably don't resolve against the real support annotations library, so lint and IDE nullness checks get nothing useful. Judging by their placement, `@af` means non-null and `@x` is a range annotation on a numeric argument. So I'll use `@NonNull` and `@IntRange`. The same `@af`-to-`@NonNull` rename is going through ServiceLifecycle, ServiceManager, ShareToastView and other files, so this file should follow suit.

The change touches only imports and annotations. The method bodies stay as they are: the 1000L default, the tag lookup on `last_click_time`, and the timing rule. I'll leave `@IntRange` bare rather than adding `from`/`to` bounds, so the stated contract doesn't become stricter than it is today. The build still needs checking for any other leftover references to the short names.

Any test should pin the unchanged behaviour. With a 1000 ms window, clicks at 0, 600 and 1100 ms return false, true and false. `isFastClick` should behave like `isFastClickWithin` with 1000 ms.